In the loop of UndefinedRecordedAdapter that turns cursor rows into correction items, the local variable is called `occreg`. The name is cryptic and doesn't say what the object is, so the loop is harder to read and maintain than it needs to be. Give the variable a clear, descriptive name. Behaviour must stay exactly the same: the same fields are set from the same cursor columns, in the same order.

In the do/while loop over the cursor, each pass creates an OverviewCorrectionItem held in a local named `occreg`. It sets conflict type 9 and fills in the recorded id, internal item id, start time and end time. The end time falls back to DateTime.MinDate when column 3 is null or whitespace. Between the internal item id and the start time, it calls setHasStart(false) when column 6 equals RESOURCETYPE_UNDEFINED_NOTSTARTED, and after the end time it sets the appointment status type and row2 before adding the item to `result`. The only problem is the name: `occreg` is unclear and hides the fact that this is a correction item. I'll rename it to `correctionItem`, which matches its type and role.

This is a rename of one local variable only. Every use sits inside this loop body, so nothing outside the method is affected and no other file needs to change. I'll leave `internalID` alone, since it already reads well. I'll keep the setter calls, cursor column indexes and the null or whitespace branch exactly as they are, so the resulting list is identical. No new test is strictly needed. Any existing test of this adapter should still pass unchanged, and ideally it checks the MinDate fallback and the not-started case.